In AnalyticsUtil, both sendEvent and sendScreen keep the default tracker in a one-letter local variable named t. That name says nothing, and the methods are harder to read than they need to be. Give the variable a descriptive name in both methods. Nothing the class does should change.

Right now sendEvent and sendScreen each check that the activity's application is an AnalyticsApp, cast it, and fetch the default tracker into a local named t. sendEvent builds an EventBuilder from category, action and label, adds a long value only when value is a Number, and sends the event. sendScreen builds a class name from the package name and local class name, sets it as the screen name on the tracker, and sends a screen view hit. The single letter t is the only unclear thing here. I'll rename it to tracker in both methods so the calls read plainly. I won't pull the tracker lookup out into a shared helper, even though both methods repeat the same instanceof check and cast. That would be a structural change beyond a naming cleanup.

The variables are method-local, so nothing outside this class depends on the name. No callers change, and behaviour stays identical. A test isn't really needed. Compiling and confirming that both methods still send through the same tracker object is enough. Any existing tests for these methods should keep passing.